When a test helper's wait times out, the failure only says "Waited in vain" with a screen dump, so it's unclear what the test was waiting for. Callers should be able to say what they're waiting for, and that text should appear in the failure. The text-waiting helper should keep its existing message.

Today there are two polling loops in this driver. `waitFor` has its own ten-second loop: it sleeps 20 ms between checks, fails with a message naming the missing text, and needs a dead `return ""` after `fail`. `until` has a similar ten-second loop: it checks `done()`, calls `screen()`, sleeps 10 ms, and always fails with "Waited in vain". The generic message is what makes timeouts hard to read. I'll give `until` a leading `what` description that defaults to the old text. Existing `until { ... }` calls keep compiling, because the lambda stays trailing.

Adding a message parameter alone would leave the duplicated loop in `waitFor`. Instead, I'll make `waitFor` delegate to `until`, passing its own message. It then returns `host.dump()` once the text appears, and the dead return goes away. One side effect: `waitFor` now polls every 10 ms and calls `screen()` both in its condition and in the loop. That seems harmless. A test should force a timeout and check that the failure starts with the given description, followed by the dump.